The last step of the permute method in BitslicePermutation goes through an extra local alias of the state and a copied field value before it assigns zzmt. A comment also has to explain that this changes nothing. The step should read as one direct assignment on this.state, like the lines around it, so the mixing sequence is easier to follow.

At the end of permute, the code puts this.state into a local named state and reads this.state.zzmu into zzmuCopy. It then writes state.zzmt as ~this.state.zzie & zzmuCopy. No field is written between the read of zzmu and its use, and state is the same object as this.state. So the copy and the alias add nothing, as the comment above them already says. I plan to write the step as this.state.zzmt = ~this.state.zzie & this.state.zzmu. I will drop the comment about the local copy and keep the one about zzmu holding zzim | zzie and the worked example.

The evaluation order of the operands does not matter here, since nothing has side effects. The result is the same bit for bit. A test should run permute on a state with known field values and check that all fields, and zzmt above all, match what they were before the change. This includes a case where zzmt comes out equal to zzim & ~zzie.